The database class still exposes accessors for the mHealth record DAOs, getEncryptedMHealthRecordDao and getDataProxyForMHealthRecordDao, and they are probably no longer used. They enlarge the database surface and keep the DAO types wired into the generated implementation. Remove these two accessors from the database so it offers only the DAOs the app needs. Other features and their DAOs should keep working as before.

PHRRoomDatabase declares an abstract getter for each DAO. Two of them are getEncryptedMHealthRecordDao and getDataProxyForMHealthRecordDao. The generated PHRRoomDatabase_Impl backs each getter with a volatile field and builds the DAO lazily in a synchronized(this) block. Those two getters keep EncryptedMHealthRecordDao and DataProxyForMHealthRecordDao referenced from the database class. I will drop both abstract getters and their DAO imports. The generated class then loses the matching fields, overrides and imports, and the comment about the shared lock changes its getter count from 47 to 45. The imports of the model classes EncryptedMHealthRecord and DataProxyForMHealthRecord stay in place. That suggests the entities are still registered with the database, so the schema is probably untouched and no migration is needed. I still need to confirm that the entity list does not change.

Before removing the getters, I have to search for callers such as repositories, DI modules and tests that reference these accessors. Any that remain will stop compiling. Deleting the DAO interfaces themselves is a separate decision, and I should check whether anything else uses them. A build plus the existing database tests should show that the other 45 getters still return working DAOs. A schema check should confirm the mHealth tables are unchanged.